The second-generation exit-call interceptor no longer fits the reworked transaction-monitor API. It takes its monitor from an accessor meant for the "current" monitor, and it parks the in-progress exit call in the same per-event slot that the exit-call tracking in the other interceptor now appears to use through the reworked interception-event contract. When both interceptors run on one event, one can overwrite or clear the other's exit call. That risks lost exit calls, wrong timings and null-pointer failures when a call ends. The interceptor should keep its own slot and use the agent-wide monitor.

Today the constructor of AbstractExitCallInterceptor2 fills transactionMonitor from AgentContext.getCurrentTransactionMonitor(). The begin path then picks the transaction context, or the business transaction if there is none, as the InterceptionEvent. It reads getExitNode(). If that is null it creates an exit call, stores it with setExitNode, and later sets the slot back to null. The end path reads the same slot to find the call to finish, then clears it on the normal path and on the exception path. Further down, the recording code reads transactionContext.getExitNode().getExitCallInfo() for the exit-call info.

The interception-event contract is being reworked. getExitNode and setExitNode become defaults over a dedicated exit-call node, with commit, build, track and finish operations around it. The first-generation AbstractExitCallInterceptor is probably moving onto that machinery and now holds a TransactionContext2 field for use at method end. If the second-generation interceptor keeps writing its exit call into the same slot, the two will probably step on each other. One could see a non-null node it never created and skip creating its own. Or its end path could clear a node the other interceptor still needs. That event also has a root-node slot, and this interceptor's node really is the root of its own exit-call span, so I am moving every read and write to getRootNode and setRootNode. I could instead keep getExitNode and guard it with ownership checks. But the "is it null, then it's mine" logic already depends on the slot being private to this interceptor, and a separate slot keeps that true without extra state. The monitor accessor changes for a similar reason. The interceptor is built once, not per request, so the field should hold the agent-wide monitor from AgentContext.getTransactionMonitor() rather than whatever counts as "current" when it is constructed.

The key point is consistency. Every get and set in this class has to move together: the begin-path check, the store, the reset after a failed start, the end-path read, all three clears on the end path, and the read inside recording. If any one is missed, the node is written to one slot and read from the other. The end path would then log that no exit call exists and skip timing, or the recording code would throw a NullPointerException when it dereferences the missing root node.

Edge cases are nested exit calls within one event and the exception path. In the nested case, an outer call already owns the root node, so the inner begin must not create another. In the exception path, recordTiming runs and the slot is cleared before the exception is rethrown. I should also check other code that calls getRootNode or setRootNode on these events. If entry-side code uses the root node for its own purpose, this would be a new clash, so that needs a look before I commit to it.

Tests should cover these cases. A plain begin and end should create the node, record timing once, and leave the root node null afterwards. A thrown exception should still clear it. A nested call must not replace the outer node. With both interceptors active on one context, each exit node should survive the other's begin and end.